In the pointing system, tapping a group on the main screen should open that group's details screen and list its point items. Today that path does not work. The details screen is out of step with the view model, its layout binding and the base fragment it extends, so it cannot load or show anything. The toolbar button that should take the user back is also not wired correctly. Customers need to see how their points in a group break down, so this flow has to work from start to end. It should be covered by a test that starts from the main screen.

The details-per-category fragment was written against names that, as far as I can tell, its collaborators no longer offer. In onCreate and on every refresh event from the activity it calls viewModel.loadPoints(viewModel.selectedStatus()). The view model I'm working against exposes loadDetails(status: PointStatus?). It reads viewModel.detailsResponse for the title and description, which probably now lives under pointingSystemDetails. It sets the header image from selectedStatus().titleRes and binds the list through binding.rcPerCategory. In the click handler it calls resetSelection(), observes selectedItem, and then passes the result to setFilterItems. Fixing the flow means pointing every one of these at the real API instead of adding compatibility shims to the view model.

I'll go member by member. Loading uses loadDetails(viewModel.pointStatus), both in onCreate and in the liveEvent observer, so the refresh path keeps the same meaning. The header icon comes from PointStatusResources.getIconRes(viewModel.pointStatus). I'd rather map a status to its icon there than keep a resource id on the status itself. Title and description are read from pointingSystemDetails.value, and the observer follows that same LiveData. The list is bound as binding.itemList. When a group is clicked, the fragment calls loadGroups() and observes groups before it navigates with the sub-items. FilterItems is built with categoryItem, userPoints and subCategoryItems. That last one takes a mutable set, so the preselected list becomes toMutableSet(). The result goes to applyFilters.

The toolbar also needs attention. The fragment returns 0 for the left icon, and for the right icon it returns ResourceIds.resIdDe, which is unclear. The back action sits in onBackIconClicked. In this layout the only icon is on the right, so I'll return R.drawable.toolbar_icon and move activity?.onBackPressed() into handleRightClick, which is probably the hook the base fragment calls for that button. I should check the base class to confirm which callback goes with which side.

Other files have to change with this one. In the view model, loadGroups and loadDetails launch on Dispatchers.IO. If their fold callbacks set LiveData values, they would be doing it off the main thread, so I'll launch them on Dispatchers.Main. Whether the repository calls move their own work off the main thread still needs a look. The details adapter binds six text views (point name, available, frozen, freeze-expired, expired and spent points) under names the row binding probably no longer has. I'll switch these to label1 through label6. The null-to-empty handling stays as it is, so a recycled row never keeps text from an earlier item.

There are a few edge cases. pointStatus can be null. loadDetails already accepts null, and the status name falls back to an empty string through orEmpty(). If pointingSystemDetails has no value yet when the view is created, setupViews skips the immediate bind and the observer fills the header in later. A group with exactly one sub-item is still built with showChecked true, which leaves the selected set empty. Any other size preselects the single sub-item built from the item. The click handler still adds a new groups observer on every tap. I'm not changing that here, but it deserves its own look.

The test should start from the real main screen against the bank test server. It sets up a session with 1200 points, a REWARDS group of 700, and two items in that group, "Top-ups" and "Bills". It checks the main screen as before, then creates and binds the first group row and performs a click on it. It waits until the top fragment in the nav host is a resumed PointingSystemDetailsPerCategoryFragment and its adapter has items, then asserts exactly two. That covers navigation, the load on Main, and binding the list together.